The voice dialer's speech request sends its language settings in shapes the recognizer does not read. The device language is passed as a Locale object rather than a language tag. The "only return preferred language" option is set to the saved language string instead of a yes/no value. UK English is passed as a single Locale where a list of tags is expected. As a result, recognizers probably ignore these settings. The request should carry language tags and a true flag, and a test should cover it.

In startRecord, VoiceCallDialerActivity builds the recognizer intent like this. It puts Locale.getDefault() into EXTRA_LANGUAGE as a Serializable, and it puts mLanguage, a string, into EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. It also puts Locale.UK alone into "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES". A recognizer reads EXTRA_LANGUAGE with getStringExtra, the boolean option with getBooleanExtra, and the additional languages as a String array. Each of those reads finds the wrong type and falls back to its default, so the settings never arrive. The fix is to send Locale.getDefault().toLanguageTag(), to send true for the only-return option, and to send a one-element array holding Locale.UK.toLanguageTag(). EXTRA_LANGUAGE_PREFERENCE already takes the saved language as a string, so it stays as it is. The comment above the method should describe the new behaviour. ContactListActivity builds its own intent with the same mistakes (Locale.UK for EXTRA_LANGUAGE and for the additional languages), so it gets the same tag-based treatment.

The test starts the dialer and takes the last intent from the shadow SpeechRecognizer. It reads every extra through its typed getter, which is the same path a real recognizer uses, so any mistyped extra comes back null or false. It checks that EXTRA_LANGUAGE equals the default locale's tag and that the preference is "en". The "en" value is probably the saved default in MySharedPreference, and that is worth confirming. It also checks that the boolean extra is true and that the array is exactly {"en-GB"}. The test needs assertArrayEquals and Locale.